The provider fields in the DI wiring have names that hide what they supply. ProviderHolder exposes primaryProvider, secondaryProvider and tertiaryProvider, which yield the search, editor and settings view models. AppComponent's vaultPasswordProvider actually supplies a VaultCrypto, and repositoryProvider supplies a DatabaseRepository. Tests and callers have to guess or cast blindly. Rename these fields so each name says what it provides.

At present ProviderHolder builds three ServiceProvider instances with indices 0, 1 and 2 and stores them under ordinal names. The only way to know that index 0 is the search view model is to read ServiceProvider.get. The tests show the mapping: SearchStateActionsTest casts primaryProvider.get() to SearchViewModel, and FormatActionsTest casts secondaryProvider.get() to EditorViewModel. Index 2 goes to the settings view model. In AppComponent, vaultPasswordProvider is cast to VaultCrypto everywhere it is read, and repositoryProvider is cast to DatabaseRepository. So I am renaming them searchViewModelProvider, editorViewModelProvider, settingsViewModelProvider, vaultCryptoProvider and databaseRepositoryProvider.

This is a pure rename. The indices passed to ServiceProvider and ServiceFactory stay the same, and so do the DoubleCheck wrapping and the order of construction. Behaviour should not change, including NoteHelper being rebuilt on every createHelper call. The indices-to-cases comment in the constructor still holds. Every reader has to move together: createHelper, each case in ServiceProvider.get (both the component and parentComponent reads), and the BackupItemContentTest, FormatActionsTest and SearchStateActionsTest tests. Anything else that touches these public fields, probably other tests or activities, needs a search too, because any missed reference breaks compilation. No new test is needed. The existing tests, once renamed, should still resolve the same view model types and the same VaultCrypto passphrase behaviour.